The care plan option list item's binding class gives no typed access to the text view that shows the option's name. Adapters have to look the view up by hand. The binding should expose that name view directly, the same way the other list item and screen bindings expose their views.

Today RvItemCarePlanOptionBinding declares no view fields. Its protected constructor takes only the binding component, the root view and the local field count, then calls super. Nothing in it refers to the option's name label, even though the row probably has an id'd AppCompatTextView for the name. Code that fills the row can't write something like binding.tvName.text. It has to call findViewById or skip the binding. The sibling bindings, such as RvItemCarePlanBinding, RvItemMedicalHistoryItemBinding and RvItemHistoryBinding, are getting the same kind of fields, so this row should match them.

I'll add a @NonNull public final AppCompatTextView tvName. The constructor gets it as an extra parameter and assigns it. I'm using a constructor argument, not a lazy lookup, because the other bindings follow that pattern. Whatever builds this binding, probably a generated Impl class and the inflate or bind helpers, needs a look so it passes the matching view. The layout's id should be checked against tvName. A test should inflate the row and confirm tvName is non-null and is the layout's name view.